The GitHub settings screen (route github_config) has nothing in the repository layer to call. It cannot load or save the token, check a typed token against GitHub, build the connection report, save the repository form or the rotation settings, forget the active repository, prepare (pick or create) the backup repository, or show the active repository's backed-up size. The repository it works through needs to offer all of this, built on what it already does. Without it the screen cannot set up an account, so backups never get a working destination.

RepoHomeRepository already holds everything the settings screen needs. It has AppSettings with its activeRepoFlow, the GithubTokenStore, the GithubRemote, the RepoProvisioner and the AppDispatchers. It also has helpers for the connection report: appendRateLimitStep, failureReport, markBoundRepo and stringFromRes. What it lacks is a surface the screen's view model and its prepare and clear-token routines can call. The screen expects particular names and shapes: a store exposing a flow, a holder exposing a dispatcher, a token source it can await, a client that checks a token. So the missing piece is an adapter layer, not new behaviour.

I will add thin members that delegate instead of copying logic into the screen. The stats flow maps activeRepoFlow into a new RepoStats carrying knownSizeBytes as totalBackupBytes. The item counts live in the sync table, which this class does not own, so they stay at 0. The "planet" fields, for items still waiting and the space the next repository needs, have no source here either. A second collector wants the same totals under another name, so that one just returns the first flow. I could inject the sync table's DAO to fill in the counts, but that widens this singleton's dependencies for fields the screen can live without for now.

The token needs care. Every GithubRemote call reads the token from the store, so checking a freshly typed token means saving it first, trimmed, and then calling getUser. A refusal surfaces as the remote's exception, and the caller builds the failure row. The token source wraps loadToken, plus an awaitReady that waits for tokenFlow's first emission so the screen doesn't read a blank token before the store is loaded. Clearing the token delegates to clearToken. The clear-token routine wants the same source under another name, so that is an alias too. The remote itself has to become non-private, because other code reaches it through this repository. Report helpers get thin wrappers: localize over stringFromRes, a rate-limit step appender, and a failure-report builder keyed by the row's string resource.

Persisting is also delegation. Saving or inserting the form both go through markBoundRepo. Rotation settings go to saveRepoRotation. Forgetting the active repository writes an ActiveRepo with empty names and a size of 0, which the screen treats as "none active". Preparing the repository calls the provisioner's provision extension, which forwards to ensureRepo. The owner passed in comes from resolveAccessToken(config, storage), falling back to the trimmed config owner when that is blank. The branch goes in as the fallback name, defaulting to "main". That helper's name doesn't obviously say it yields an owner, and passing the branch as a fallback repository name is unclear, so I need to check what resolveAccessToken returns and what ensureRepo expects before relying on either. The dispatcher holder wraps dispatchers.io, because the prepare block runs on it.

Callers depend on this. The SyncRepoBlock wrapper in app.sync3 calls prepareRepository. The share extensions already use provision and the settings readers. Any other screen code that names these members still needs a look to confirm the signatures line up.

Tests should pin down a few things. The stats flow tracks knownSizeBytes and leaves the counts at 0. Checking a token saves it trimmed before getUser is called. Clearing the active repository stores empty names and zero size. prepareRepository uses the configured owner when resolveAccessToken returns blank, and "main" when the branch is blank. awaitReady returns once the token store has emitted.